The tracking service spreads bare numbers through its GPS status handling. API levels are written as 24 and 23, and the GNSS callback passes 1, 2 and 3 to onGpsStatusChanged, whose switch then matches on those same literals. A reader has to rely on the nearby comment to know what the numbers mean, and nothing ties them to the platform's definitions. Please make the version checks and status events self-describing by using the Android SDK's own named values. The behaviour and logged output must stay the same. This is a readability and maintainability cleanup.

At present, gnssStatusCallback is created only when SDK_INT is not below 24, and null otherwise. Its onStarted, onStopped and onFirstFix methods call onGpsStatusChanged with 1, 2 and 3. The switch in onGpsStatusChanged matches case 1, 2 and 3 and logs GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Any other value falls through and nothing is logged. initLocationService gates its permission check on SDK_INT >= 23, even though the method is already annotated with Build.VERSION_CODES.M.

Nothing is broken. The problem is that the literals only carry meaning through the comments. The event numbers are meant to be the platform's GpsStatus event codes, so I will use GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX on both sides: in the callback and in the switch cases. Those fields are compile-time constants, so they are valid as switch labels. For the version checks I will use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. The comparison operators stay exactly as they are, < on the callback and >= on the permission check, so the gating does not shift.

One alternative is defining private constants of my own for 1, 2 and 3. I am not doing that, because it would duplicate the platform values and could drift from them. GpsStatus is deprecated, but reading its static constants is harmless and keeps the link to the documented meanings. The GpsStatus import probably already exists, but I still need to check it resolves. The callback stays a public final field, and unknown events are still ignored.

This change should not alter behaviour, so there is little to test beyond a build. If I add a check, it should confirm that each GnssStatus.Callback method reaches the matching log branch in onGpsStatusChanged. The comment above the switch still mentions 1, 2 and 3. It remains accurate, but it could be trimmed later.